The user guide screen's fragment code is hard to read. It has redundant casts to Context and View, a cached-view field with an unclear underscore-and-dollar name, lambda-style parameter names such as "it" and "p", and a throwaway local variable that exists only to be returned. None of this changes behaviour, but it makes the class look unfinished and slows down anyone maintaining it. The wanted result is a cleaned-up, idiomatic version of the guide fragment and its page fragment that behaves exactly as before: skip button, image pager and view-cache clearing all unchanged.

Right now UserGuideFragment wires the skip button to start MainActivity. It sets up a FragmentPagerAdapter whose getItem builds a Bundle holding the guide image id and instantiates GuidePageFragment. Each page's onCreateView creates an ImageView with CENTER_CROP. Both classes keep a HashMap field named _$_findViewCache, and clearViewCache clears it when it is non-null. Several spots cast getActivity() to Context even though a FragmentActivity already is one. onCreateView casts an ImageView to View before returning it. getItem stores the result of Fragment.instantiate in a local only to return it on the next line.

Nothing here is broken. The cost is readability. I want to strip the noise without changing the runtime behaviour. The Context casts are upcasts, so removing them changes nothing. Once they are gone the android.content.Context import is unused and should go too. The View cast in onCreateView is also an upcast. Renaming the HashMap field to viewCache in both the outer and nested class keeps the null check and clear() calls as they are. I'm choosing a plain rename over deleting the field and clearViewCache. Something else, possibly BaseFragment or callers, may rely on clearViewCache existing. That still needs a look before anyone removes it. Renaming the onClick parameter to v and getItem's parameter to position is purely cosmetic. The onClick parameter isn't used in the body, and position is only used to index getGuideImages().

The one edge worth thinking about is whether getActivity() returning null changes anything now that the casts are gone. It doesn't. A cast of null to Context is still null, so the Intent and ImageView constructors get exactly what they got before. The existing null check on activity after startActivity stays. No other file needs to change, because the renamed field is private in each class, and the parameter names aren't visible outside their methods.

For tests, the useful thing to pin down is that behaviour is unchanged. The pager should report the same count and return GuidePageFragment instances. Each instance should carry the right "img" argument from guideImages for positions 0 and 1. A page's view should be an ImageView with CENTER_CROP scale type. Tapping btn_skip should launch MainActivity. Calling clearViewCache on a fresh fragment should not throw.